The spacer item in the home layout editor passes an explicit, oddly typed empty argument list when it formats its label with ResourceUtil.formatString, in both edit and selection mode. Other home menu views call it with a plain empty list. The label should be formatted the same way as theirs, so the call sites stay consistent and keep compiling as the formatString signature evolves.

HomeLayoutSpacer sets labelText in two places, setMenuItem and setSelectionItem. Each time it casts the item's option to SpacerOptionParam and passes its possibly null displayName to ResourceUtil.formatString along with emptyList<Array<Any?>>(). That explicit type argument pins the format arguments to a list of arrays. HomeSelectionButton already calls the same function with a bare emptyList() and lets the compiler infer the element type from the parameter. I want the spacer to do the same, so that it follows whatever the function declares rather than a type that may no longer match.

The fix is to drop the explicit type argument in both calls and change nothing else. The null-name case stays as it is, and so do the editMode and expandedFlag handling. I'll check that the formatString overloads still resolve unambiguously when given an untyped empty list. A test should show that a spacer label still renders the same in both modes, and that a non-spacer option, which gives a null displayName, doesn't crash.